The play tests do not check the case where it matters most that a round starts only on a press that follows a release. That case is arriving from the menu with a finger still down. Today the test gets into play through a shortcut, so a stray start right after the menu tap would go unnoticed. The restart test also only checks the state, not that a press at the start is ignored. Both flows should be covered.

Today pressAfterReleaseStartsRoundAndDragsSteer enters play through the round() helper and asserts gameState is 1 straight away. It then checks the release-then-press rule only after forcing gameState to 2 and stepping 3.1 seconds. The menu path, where a finger really can still be down, is never tested. The restart test near the end of the file only asserts gameState 0 after the caught-pig delay and then checks that x is back at 10. It never presses anything.

I'll drive the menu by hand instead. After menu(), I tap at 150, 370 and read the GameScreen from game.getCurrentScreen(). Then I press, step, and assert gameState stays 0. Next I release, step, press again, and assert 1. After that the existing walkRight and drag checks run unchanged. The forced gameState = 2 block at the end then repeats the same rule, so I'll drop it. The restart test covers the return to state 0.

In the restart test, once the delay has passed, I'll send ACTION_DOWN at 400, 240 before the next step. Then I assert gameState is still 0 and x is 10, which pins down that a press in the first frame back at the start starts nothing. No production code changes here. If either assertion fails, the start-gating logic probably needs a look rather than the test.